The names around the WebView glue and the VPN screen no longer say what things are. The set of supported WebView features is read through a method and a class whose names suggest allowed hosts, and the same host-sounding type also carries the proxy rule strings. Field, task and constant names also disagree across the activity, the poller and the adapter. This makes the proxy override path and the feature checks hard to follow and easy to misuse. The wanted outcome is consistent, descriptive names that match the provider contract, with behaviour left exactly as it is.

Today `WebViewFactoryAdapter.getFactorySupportedFeatures()` just forwards to the delegate's `getSupportedFeatures()`. When `applyProxyOverride` builds its rule table, it casts each list entry to `AllowedHosts` and reads `.allowed` into the second column, with "*" in the first. Yet `AllowedHosts.allowed` is also the static feature-name set. One name therefore covers two unrelated things: a set of feature strings and a single proxy address. The controller is taken from `WebViewGlue.factory` and cached in `delegate`. The message handler stores the sender in `activity.eventSink`, and commands are run as `VffCommandTask` on `activity.worker`.

The real need is that the feature list should come from a provider with one clear contract. That contract is `getFeatureNames`, `createWebView`, `getProxyController` and `getStatics`. `WebViewGlue` can then expose a single `FACTORY` of that type. It is either this adapter or, when the glue class is missing, a fallback whose feature list is empty. So I rename the adapter's method to `getFeatureNames` rather than keep an alias. A second name would leave the old, misleading one in use. The proxy entry becomes a plain `TextHolder` with a `value` field, because it is only a string, "127.0.0.1:" plus the port. Folding it into the feature-set class makes no sense.

Behaviour must not move. The `rule.getClass()` null check stays. The "*" scheme column and the bypass array stay. The lazy controller lookup keeps its limit: it only works when `delegate` is null or already a controller. The V2 path still passes `false` as the last argument. The "Wrong data accessor type" exception text stays as is. Every renamed member has callers that must follow: `VpnStatePoller` reads `sink`, `AppUtil.lock`, `VffVpnService.UNSET` and `TextHolder`, and `BackNavigationCallback` uses `activity.web`. `Transform` sorts `AppEntry` by `enabled` and `label`. `MainActivity` has to declare `sink`, `executor` and `web`, and `VpnCommandTask` has to exist under that name. I still need to check the remaining references in files I have not touched yet.

A test should pin down three things. First, with the VPN on, the override gets a single "*" rule pointing at the local proxy port, with "127.0.0.1" and "localhost" bypassed. Second, the feature set equals what the factory reports, and it is empty for the fallback provider. Third, a post from the page routes later events to the latest accepted reply proxy.